The login screen's tab adapter does not fit the shared tab-adapter base any more. It refers to indicator and title-view types, a dp helper, a colour helper and annotations under unclear short package names such as `wn`, `vn`, `v_2`, `do_` and `fm`. The base class and the other tab adapters now use the real MagicIndicator, Blankj utilcode, AndroidX, JetBrains and Kotlin types. The login tabs should build and behave as before: the same indicator size and colours, the same title colours and size, and the same tap handling, with the adapter consistent with its siblings.

Right now `LoginTabAdapter` extends `BaseListAdapter<LoginTab>`. It overrides `getIndicator` with a return type of `wn.PagerIndicator` and `getTitleView` with `wn.PagerTitleView`. It sizes the line through `vn.DpUtils.dpToPx` and fetches colours through `v_2.a`. Its annotations come from `do_`, and it imports `DefaultConstructorMarker` from `fm`. What those short packages refer to is unclear. `BaseListAdapter` is moving to extend MagicIndicator's `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `notifyDataSetChanged`, and its indicator hook returns `IPagerIndicator`. So these overrides will not line up with the base any more unless they use the same types. That mismatch is the whole need here.

The fix I'm going for is to point every reference at the real library types and leave the logic alone. The return types become `IPagerIndicator` and `IPagerTitleView` from the commonnavigator `abs` package. The dp conversion goes through MagicIndicator's `UIUtil.dip2px` with the same 2, 38 and 1 dp values. Colours go through `ColorUtils.getColor` with the same `tabIndicator`, `tabNormal` and `tabSelected` resource ids. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. For annotations I'll use AndroidX `NonNull` and JetBrains `Nullable`, which keeps the nullability the methods declare today. I could keep small local wrappers around the dp and colour helpers, but the sibling adapters (`SimpleTabAdapter`, `NewsTabAdapter`) already call `UIUtil` and `ColorUtils` directly, so matching them is simpler. Unlike those siblings, which are renamed from `createIndicator`/`createTitleView`, this class already uses the `getIndicator`/`getTitleView` names, so no rename is needed here.

Behaviour should not move. `setMode(2)` stays, which is probably `MODE_EXACTLY`, the fixed-width mode. Title size stays at 15f. Text still comes from `getItems().get(index).getTitleRes()`. `TabViewClickListener` still drops repeat taps within 800 ms. The context is still nullable and is passed straight through to the views and to `dip2px`. I should check how `UIUtil.dip2px` behaves with a null context, since the old helper's handling of null is unclear. An out-of-range index still throws from `get`, as the comment says. Other users of the old `wn` and `vn` types elsewhere in the project still need a look, because leftovers would break the build.

A test should create the adapter with a few `LoginTab` items. It should check that `getIndicator` returns a `LinePagerIndicator` in mode 2 whose line height, width and radius equal `dip2px` of 2, 38 and 1 for the test context, and whose colour is `tabIndicator`. It should check that `getTitleView` returns a `SimplePagerTitleView` with the right text, the normal and selected colours, and size 15. Finally, it should check that two taps inside 800 ms trigger only one selection.